The GraphQL customer-event model uses field names that don't match what clients expect: venue, startDateTime, place, existsPurchases, geolocationPoint and whereToEatUri. Rename these fields to the schema's vocabulary so front-end queries resolve without client-side aliasing.

Right now CustomerEvent.map builds a CustomerEventGqlModel, copying domain fields into GraphQL fields that mostly keep domain-style names. The domain side stays as it is: venueTitle, startTime, place, existsPurchases, the oddly spelled gelolocationPoint, and whereToEatUri. What I'm fixing is the exposed names. venue becomes venueTitle, startDateTime becomes dateTime, place becomes bartelloPlaces, existsPurchases becomes hasPurchases, geolocationPoint becomes geolocation, and whereToEatUri becomes whereToEat. I'm keeping the domain class unchanged and doing the rename only on the GraphQL model, so the blast radius stays at the API boundary. I'm not touching the gelolocationPoint typo in this change.

Because these are named arguments, the GqlModel's constructor parameters have to be renamed in the same step, or this won't compile. I still need to check any schema files, resolvers and client queries that use the old names, since this breaks the API. A mapping test should build a CustomerEvent and assert that each renamed field carries the right value. It should pay particular attention to dateTime getting startTime rather than endTime or createDateTimeUtc.